The config consumer, like the other listener classes, is written against opaque short-named types (e_2, l_2, g_2) whose meaning is unclear. accept takes a raw Object and casts it. This makes the code hard to read and hard to check. It should be expressed in terms of the real RxJava consumer, Kotlin function and null-check types, with a typed list parameter, and behaviour should stay exactly the same.

Right now CommonConfigConsumer implements e_2 and stores its callback as l_2. accept(Object) casts the argument to List<CommonConfigItem> and runs g_2.d on the list with the label "it". It puts every item into a shared map, then finds the first item whose key matches configKey through g_2.a. From how they are used, e_2 is probably RxJava 3's Consumer, l_2 is Function1, g_2.d is Intrinsics.checkNotNullExpressionValue and g_2.a is Intrinsics.areEqual. I'll switch to those real types. I'll make the class implement Consumer<List<CommonConfigItem>> so accept is typed and callers get compile-time checking. The sibling consumers (ListConsumer, PopAlertMatcher, GoodsItemConsumer and others) get the same treatment so the whole set stays consistent.

I'm keeping the logic itself unchanged on purpose. The map-population loop still runs before matching, so a later duplicate key still overwrites an earlier one. The lookup still returns the first match. The now-redundant cast can stay. The only real risk is whether callers built around the old raw types compile, so call sites that construct this consumer with a lambda still need a look. A test should feed a list with duplicate keys and check two things: the first matching item reaches the listener, and the map holds the later value. It should also check that a null list still fails the not-null check.